One of the reminder tests can fail depending on the time zone of the machine that runs it. The arming test picks a Monday in early March 2026 and expects each next trigger to be a whole number of 24-hour days later, less an hour. Where clocks change within that week, a day is not 24 hours and the expected times are off by an hour. The test should pass in any default time zone while still checking the same rules. The psalms-reminder expectations are also repetitive and hard to scan, and should be easier to read and review.

The arming test builds its reference instant with Calendar.getInstance() in the default zone, set to Monday 2 March 2026 at 9:00. It then expresses the expected triggers as plain millisecond arithmetic: a Monday 8:00 reminder is due at monday9 plus seven times 24 hours minus an hour, and a Wednesday-and-Friday one at monday9 plus two times 24 hours minus an hour. nextTriggerAt is probably working in wall-clock terms, which is right for a reminder: 8:00 should stay 8:00 across a clock change.

That is the cause. The arithmetic assumes every day in the window is exactly 24 hours long. In zones that start daylight saving in early March, the week after 2 March 2026 probably contains the switch. The real Monday-8:00 trigger is then an hour earlier in UTC than the sum predicts, and the test fails there while passing elsewhere. The test's outcome depends on where it runs.

I could compute the expected values with Calendar.add on DAY_OF_MONTH, or pin the default time zone for the test. Either works, but both make a short, readable test heavier. Pinning the zone would also hide the fact that the rule is meant to hold everywhere. The simplest choice is a reference Monday whose following week has no clock change in the zones that matter. 1 June 2026 is also a Monday, and early June is well away from the usual spring and autumn transitions. The comment about Monday 9:00, Wednesday, and the week-later case stays true without edits, and so do all the offsets. The only cost is a small dependency on the chosen date. That is far less fragile than early March, though a zone with a change in early June would still need a look.

Separately, the psalms reminder test lists seven Reading values that differ only in kathisma number, first psalm, last psalm and the last verse of the last psalm. Each row repeats the book name, verse 1, the label format and the trailing false. A small local function taking those four numbers makes each day a single short call. That makes a wrong number easier to spot, and the label is built in one place from the same numbers as the verse refs. The expected data for each day stays as it is: Sunday kathisma 2 through Saturday kathisma 16, with the same last verses.

Nothing outside this test file needs to change. The tests should still pin down two things. First, each weekday opens its first kathisma with the right verse range and label. Second, arming respects the selected days and skips a time that is already due, moving it a full week ahead.